The ad-size value type is scattered: SeiUtil builds ad size parcels from Callbacks.SizeSpec, while other code uses an unrelated ItemClickListener type for default and fallback sizes. The ad size should be one type that every caller shares, so that sizes mean the same thing everywhere.

In SeiUtil, each SizeSpec in the incoming list becomes either Callbacks.SizeSpec.FLUID, when isFluidHeight is set, or a new Callbacks.SizeSpec built from its width and height. The results are collected into an array and passed to ConfigAccessor.AdSizeParcel. Since the value class is moving to ads.api.SizeSpec, this code has to build that type instead. I use the fully qualified name because this file already refers to a different SizeSpec, the element type of the incoming list. Importing ads.api.SizeSpec would clash with that name, so qualifying the new one is the least risky choice.

The fluid case matters most. ads.api.SizeSpec.FLUID is -3 by -4, and the constructor accepts those values only as sentinels. Other call sites need the same switch: AdSignalGenerator should use SizeSpec.DEFAULT, and AdManager should use DEFAULT and INVALID. The ConfigAccessor.AdSizeParcel constructor probably needs to take the new array type as well; I still need to check that. A test should show that a fluid entry maps to FLUID and that fixed sizes keep their width and height in order.